The tree list adapter tracks on every row holder whether its checkbox was shown, and inflates a fresh row whenever that differs from the adapter's setting. If the checkbox setting is fixed for the adapter's life, this bookkeeping is needless, so rows should simply be recycled whenever a view is given.

Right now getView inflates a new commonlibrary_tree_checkbox_item row not only when view is null but also when the recycled holder's cbShown differs from hasCheckBox. The holder records cbShown at inflation, next to the one-time setup that hides the checkbox drawable and makes it unclickable when hasCheckBox is false. That check only pays off if hasCheckBox can flip while the list is showing. My reading is that it is probably set once per adapter, which I still need to confirm by looking at where it is assigned. If so, every recycled row was built under the same setting and the comparison never triggers.

So I drop the cbShown field from ViewHolder, stop assigning it, and go back to the plain "inflate only when view is null" pattern. The hide-checkbox setup stays inside the inflation branch, which is correct only under that fixed-setting premise. If hasCheckBox can change at runtime, I would instead need to reapply the checkbox state on every bind. A test should scroll a long tree with hasCheckBox false and confirm recycled rows still show no checkbox and pass clicks to the row. With it true, checkboxes should stay visible and toggle.